The chapter list binding still calls helper classes whose names are meaningless letter strings. The two guard checks in getRoot and in the root-view lookup call these helpers, and nobody reading the binding can tell what they check. The helpers are being given descriptive names across the codebase. This binding should follow, so its imports and call sites read clearly and keep compiling once the old names are gone.

In ChapterListBinding, getRoot calls a static check on l1lI1I1l11 with two decoded strings and throws NoClassDefFoundError if it returns true. The other method checks lIIlI111II.IIll1l1lII(502114570L) and throws TimeoutException before returning rootView. Those classes are getting readable names elsewhere: l1lI1I1l11 becomes LogLevelGate with logVerboseTagMessage, which the settings provider already uses the same way. The accounts-package lIIlI111II becomes ValueChecks. Once the old names are gone, this file won't compile until its imports and calls match.

I'm swapping the two imports and the two call sites and nothing else. I'm not inlining or dropping the guards, because that would change behaviour: the arguments, the exception types and the return of rootView all stay as they are. I also need to map IIll1l1lII to the right new method name, probably isSquareMismatch3763, and confirm that name on the renamed ValueChecks class. Other binding classes that import the same helpers still need a look. A compile plus the existing binding tests should show that getRoot still returns the same RecyclerView.